The cash delivery checkout test only ever checks out a basket with one item in it. It never shows that a second product, one the menu sells for every order method, makes it into the placed order. A delivery order with several lines could lose or drop an item and this test would still pass. The test should build a two-item basket before checkout, still run the guest cash delivery at a picked time, and confirm that the placed order carries both lines.

Right now aGuestPaysCashForADeliveryAtThePickedTime calls Checkout_Steps.toPaymentChoice, which takes the app from the menu to the payment choice in one step. The order the server receives then only has whatever that helper puts in the basket, which the comment suggests is the gyoza. The assertions cover placed, paymentGateway being "cash" and the delivery's requestedTime, but nothing about the order's lines. I want the basket to hold a second item, and the miso ramen, product 102, is a good choice because the menu sells it for every method, so delivery won't reject it.

I could add a parameter to toPaymentChoice, but other tests, such as the PayPal gateway test, call it as it is. So I'll split the path in this test instead. First Checkout_Steps.menuToBasket. Then I run UCBasketChangeItemQuantity through Account_Steps.run with dependencies from Account_Steps.fromApp(UseCaseDependencies.class), setting 102 to quantity 1. This is the same pattern the past-orders test uses to add lemonades. After that come checkoutAsGuest, contactDetails and deliverToBillingAddress. I'm assuming those are the steps toPaymentChoice runs itself, and I still need to check that. The use case returns a Boolean, so I compare it with Boolean.TRUE.equals to guard against null.

The new assertion expects exactly 2 in the order's "lines" array, one per product. That pins down that adding an item directly to the basket survives guest checkout and time picking and reaches the server. The rest of the test, the time picking and the requestedTime parsing, stays as it is.